In the extras screen, the horizontal sponsor carousel inside a row misbehaves after the outer list has been scrolled back and forth or refreshed. Each time the sponsor row is re-bound, another scroll handler piles up on the same inner list. Stale handlers keep reacting to scrolling, point at old state, and hold on to old view holders. Re-binding a sponsor row should leave exactly one active scroll handler on its inner list.

In onBindViewHolder, the branch for the sponsor view holder sets the filtered ExtraBlock.Sponsor data on the nested adapter, then calls addOnScrollListener on binding.sponsorList with a new RowSponsorScrollListener built from the holder and layoutManager, and starts the slideshow. RecyclerView keeps every listener added to it. Because view holders and their inner lists get reused, every rebind of the same sponsorList adds one more listener, and the old ones are never removed. They all fire on each scroll, and each keeps its holder alive. I could try clearOnScrollListeners, but that would also drop any listener that something else, such as the state-recover base class, may attach. Whether it does still needs a look. So I remove only the one this adapter added.

I plan to keep a WeakHashMap from the inner RecyclerView to the listener last added for it. On bind I build the listener and put it into the map. If put returns a previous listener, I remove that one from sponsorList, then add the new one. Weak keys mean recycled or discarded lists do not keep the map from releasing them. The first bind finds no previous entry and simply adds. A test should bind the same sponsor holder several times and check that a single scroll invokes the listener's callback only once.